The player comparison screens read defending and performance figures from the stats model through positional fields such as defendingFirst, defendingSecond, defendingThird, performanceFirst and performanceSecond. The stats model now names these values after what they measure (tackles won rate, saves rate, penalties saved, pass accuracy, goal kick completion), and the percent bar rows must read those named values. The bars should keep showing the same figures as before, so comparisons keep working with the updated data shape. It also makes clear which statistic each bar shows.

The percent-bars view holder builds each comparison row the same way. It adjusts the spacer padding, reads a float for each player into homePasses and awayPasses, and sets the translated titles. The first defending row reads defending.defendingFirst under the "success with duels" title. The next reads defending.defendingSecond under "goal saving". A third reads defending.defendingThird, and a comment says it reuses the goal-saving title. The performance rows read performance.performanceFirst under "passing" and performance.performanceSecond under "duels".

The stats model is moving to descriptive names, so those positional fields are going away. The sibling holders move the same way: the field-accuracy holder takes units from passesAccuracy, passesAccuracyVertical and passesAccuracyHorizontal, and the bars holder reads tacklesForMatch, clearancesForMatch and goalsSufferedForMatch. Here the mapping is one to one. defendingFirst becomes tacklesWonRate, defendingSecond becomes savesRate, defendingThird becomes penaltySaved, performanceFirst becomes passesAccuracy, and performanceSecond becomes goalkickCompletition. The spelling of that last one is unclear, but I have to use the model's name exactly. I change only the field reads. The padding, titles and bar math stay as they are, so the screen should show the same numbers.

I could route these reads through accessor methods on UEFAPlayerStats, the way the field-accuracy holder calls getPerformanceFirst(). Those accessors keep their positional names, though, and this holder already reads the fields directly. Swapping to the named fields keeps the edit small and matches how the bars holder was updated. Whether the accessors should be renamed too is a separate question.

The new names expose some oddities I am not fixing here. The goalkickCompletition value sits under the "duels" title, and the penaltySaved row shares the goal-saving title. The comment above that row still mentions defendingThird and defendingSecond, so it needs a look, and probably a rewording to say savesRate and penaltySaved. Null handling is another open point. These methods read player1.defending and player1.performance without the null checks the other holders use. I need to check whether callers guard against a missing group. The new fields might also be null individually, and I need to check that the parser fills tacklesWonRate, savesRate, penaltySaved, passesAccuracy and goalkickCompletition whenever the group is present.

Beyond this file, every other reference to the old positional names must move. That includes UEFAPlayerStats accessors such as getPerformanceFirst/Second/Third/Fourth, any JSON mapping, and test fixtures, or the build breaks. A test should build two UEFAPlayerStats objects with distinct values in each named field. It should then bind every percent-bar row and check that each bar gets the intended field's home and away values, which catches any swap between rows. If the model allows missing groups or fields, the test should also cover that case.